When I tap a saved project on the home screen, the editor opens but doesn't know which project I picked. The selected draft is thrown away on the way over, so the editor has no idea what to load. Tapping a saved draft should hand that exact draft to the editor and then open it. The home screen tests should also check this behaviour so it doesn't quietly break again.

Right now `renderHomeScreen` passes `HomeScreen` a callback for opening a draft that ignores its argument (`{ _ -> navigation.push(Configuration.Editor) }`). The editor screen gets pushed, but nothing records which `DraftCardModel` was chosen. `RootComponent` already carries a `navigationIntent` with a `draftCardModel` field. That is the natural way to pass it along, so the fix is to store the draft there and then push `Configuration.Editor`. I'd rather do that than carry the draft inside the configuration, because `Configuration.Editor` is a plain object and the editor probably already reads from the navigation intent. Changing the configuration's shape would also ripple into serialization.

At the same time, `MediaScreen` moves under `Configuration`, so `createChild` needs a branch for it that renders `renderDataSource(configuration.model)`. That means `renderDataSource` and `DataSourceScreen` should take a `MediaPickerScreenModel` in place of the old `SourceModel`. Settings and Profile will route to `renderHomePrompt`.

For the test I want a real path through the UI. I initialise `JniWrapper`, save a draft titled "Holiday" under id "p1" through `DraftHolder.draftWrapper` with serialized `DraftCardModel` metadata, and point `MediaFileManager.sharedPreferences` at an application context so the home screen can load. Then I build a `RootComponent` with a fresh `NavigationIntent`, render the home screen, and click "Holiday". The test should pin two things: the intent's `draftCardModel.projectId` is "p1", and the active child configuration is `Configuration.Editor`. Together these show the draft was handed over before navigation, not merely that the editor opened.